The onClick method of AddEventClickListener has redundant local variables. It re-declares a local `activity` that only shadows the constructor property. The two date-picker branches each create a throwaway Calendar only to assign it straight to the picker. This is a pure readability cleanup: tidy these up without changing what any click does.

At the top of onClick, `val activity = activity` shadows the class property with the same reference. It adds nothing and hides where the value comes from. I drop it so every use in the when branches refers directly to the private constructor property. Because the object is the same, behaviour cannot change.

In the two branches that open an EasyDatePicker, a local `c` holds `Calendar.getInstance()` and is used once, as `dPicker.date`. I inline the call. A fresh calendar is still created, now just after the picker is constructed, and the picker still receives its own instance. Since `activity.selectedDate` also gets its own `Calendar.getInstance()`, there is no sharing to worry about. I leave the ordering difference between this mode and mode 7 alone, as the existing comment describes. No test should move. A check would open the date picker in both modes and confirm it starts at the current date with the same text and live-data wiring.